The launch test only covers the first day's sign-in. On the next day's start the sign-in should offer day 2 and grant its reward, one heal charge, exactly once and only when the player claims it. Today the day-2 item rewards are probably not granted exactly once on claim. Players should get exactly what the sign-in shows, and a test should hold that in place.

In `Sign`, the reward switch calls `tili()` for days 0 and 5. For days 1 to 4 it increments the matching `ShopJN` counter: `jnNum_Jiaxue`, `jnNum_Bing`, `jnNum_Jiasu` and `jnNum_Baozha`. I suspect this switch is not the claim step itself, or runs in addition to it, so the item can be counted twice or granted without a claim. I still need to confirm where the claim grants the item. My plan is to drop the increments from these cases, leave the cases as empty breaks, and let the claim path be the single grant. Patching each increment with a guard would keep two places that hand out the same reward, and they would drift apart.

The test should reach day 2 through the real flow instead of setting `Sign.signDay` by hand. After the first launch I write yesterday's date into the saved `lastYear`, `lastMonth` and `lastDay` and flush. Subtracting a day with `Calendar` handles month and year boundaries. Then I start a new `GameHarness` on the same `prefsDir` and go to the menu. The assertions are that `ShopJN.jnNum_Jiaxue` rose by exactly one and that `Sign.signDay` is 2. An exact equality, rather than "at least one", is what catches a double grant.